Push notifications from the app's messaging service are unreliable. On newer Android versions, building the tap action for a notification can throw, so the push is lost instead of shown. Some routes also post a notification with nothing to open, and that path can fail too. On top of that, the allotment screen opened from an offer notification does not reliably get the segment sub-group as text. Every push should show its notification. When tapped, it should open the right screen with the offer's details intact, including the sub-group, so drivers don't miss offers.

Every notification the service raises goes through showNotification. That method creates the channel and then always builds a PendingIntent with PendingIntent.getActivity, passing the caller's Intent and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability on a PendingIntent, and getActivity rejects one that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices the push probably dies right there. Nothing in the tapped intent needs to be filled in later, so FLAG_IMMUTABLE is the correct choice, combined with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only invite other apps to alter our extras.

The same line assumes the intent is never null. Some callers may want a notification with no tap target. Rather than making each caller invent a dummy intent, I'll guard inside showNotification: a null intent yields a null PendingIntent. I still need to check that the builder accepts a null content intent at the point where it is set. I expect it to treat null as "no action".

The three offer routes that open AllotmentActivity (two "instant", one "later") put SEGMENT_SUB_GROUP straight from modelFirebase.getSegment_sub_group(). The model's field types are shifting; ChatBean's booking_id becomes an int in this same round. If the sub-group getter is not a String, putExtra stores a different extra type, and a reader using getStringExtra on the other side would get null. Prefixing with "" keeps the extra a String whatever the getter returns. I prefer that to touching AllotmentActivity, whose reading should probably stay untouched, and it is the cheapest fix at all three sites. One edge case: if the getter returns a null object, the extra becomes the text "null" rather than absent. I need to check how the activity treats that value.

A test should feed the service real RemoteMessages, as the push service does, and check three things. An offer should post a notification whose content intent targets AllotmentActivity and carries SCRIPT, SEGMENT_SLUG, a string SEGMENT_SUB_GROUP and the right type. Building the notification should not throw under a recent SDK. And a route without a target intent should still post a notification with no content intent.